Several core test classes, the SMS conversion, configuration locking and licensing test among them, each repeat the same setup: a private temporary folder, their own engine instance, create and destroy hooks, and hand-written steps to write and install a word package and to type text. The shared base fixture creates the framework on a fixed "data" directory, so these tests cannot use it. I want every such test to run on a fresh data folder of its own through one common fixture. Package installation and typing should be common steps that fail loudly when they do not succeed.

Today KPTSmsConfigLicenseTest sets itself up. It has a TemporaryFolder rule and its own KPTCore. It calls KPTFwkCreate on the folder root in @Before and KPTFwkDestroy in @After. Inside convertsAtrShortcutsInSms it writes "English,Latin\nhello\n" to en.txt, builds a KPTParamPackageInfo and runs KPTCMD_PACKAGE_INSTALL. Later it builds a KPTParamInputInsertion for "ok u" with length 4 and runs KPTCMD_INPUTMGR_INSERTSTRING. Neither status code is checked, so a failed install or insert only shows up later as a confusing SMS assertion. KPTDictionaryDispatcherTest and KPTLearningTest carry near-identical copies of this setup. KPTCoreFixture can't replace them because it creates the framework on a hard-coded "data" path that every test would share.

I'm moving the folder rule and the folder-based create into KPTCoreFixture, along with the helpers. install writes the package, installs it, asserts success and returns the new dictionary's component id. insert asserts KPT_SC_SUCCESS and takes the length from the string. This class then extends the fixture and calls install("en.txt", "English", "Latin", "hello") and insert("ok u"). A base class fits better than a JUnit rule or a static utility because every user needs the same mCore and mFolder anyway. The other two classes get the same treatment. KPTLearningTest keeps its own @Before only to write its source file. Its hook needs a different name from the fixture's create so that it doesn't override it.

The package contents change a little. The helper joins words without a trailing newline, and it builds the info with KPTParamPackageInfo(0) where this test used 1. Installation should still yield the "hello" dictionary, but that needs confirming. insert now asserts success, so I should make sure inserting "ok u" really returns success here. The SMS expectations should stay exactly as they are: one available conversion, the converted buffer "be right back, see you ubrb $1" of length 30, and the contents conversion over indices 3 to 4. Those values pin down that the move changes no behaviour.